The base activity, fragment and dialog classes, along with the preferences helper, still expose Java-style getter and setter functions: getLayoutId(), getLogin().getUserName(), getLockScreen()/setLockScreen(...), and similar. Kotlin subclasses therefore keep a private field plus a boilerplate override just to hand back a layout id. Call sites read awkwardly too. The settings screen should be brought in line with a Kotlin-property-style API for the layout id, the login user name and email, and the lock-screen flag. Behaviour must not change, so it keeps compiling once the base classes and the preferences helper move over.

SettingAct currently stores the layout in a private val and overrides getLayoutId() to return it. It reads the user's name and mail through PrefHelper.getLogin().getUserName() and getUsermail(). It toggles the lock screen with PrefHelper.getLockScreen() and setLockScreen(...), both in the checkbox listener and in onActivityResult. BaseBindingAct is moving to an abstract val layoutId, and PrefHelper is exposing login, lockScreen and tempDatas as properties. Once that happens, these calls will no longer compile. So this file has to follow: override val layoutId = R.layout.act_appsetting, PrefHelper.login.userName and .usermail, and PrefHelper.lockScreen read and assigned as a property.

I could keep getter functions on the base class alongside the new property. That would leave two ways to do the same thing, and the whole point is to drop the pair-of-accessors boilerplate, so I won't. The base onActivityResult parameter also becomes non-null ActivityResult. SettingAct already declares activityResult: ActivityResult, so its override still matches.

Logic must stay identical. Turning the switch on without overlay permission still launches the settings intent instead of saving. Turning it off always saves directly. After returning from settings, lockScreen is set to true only when SDK ≥ 23 and canDrawOverlays holds, otherwise false. The isPressed guard stays. Other subclasses (MainAct, WordAct, the dialogs, view models) need the same conversion, and MainAct's null-safe result?.data is probably worth a look now that the parameter is non-null. A test should confirm the lock-screen flag is stored correctly on both sides of the permission check and that the intent extras still carry the login name and email.